Alert dialogs across the student app, including the landing screen, are built with a bare number `2` as the dialog kind. Nobody reading `new AlertDialogMessage(title, body, 2)` can tell what kind of dialog that is without digging into the message classes. Any number compiles, so a typo or a misremembered value would silently show the wrong style of dialog. Each call site should state its dialog kind by a readable, checked name. Every dialog must look and behave exactly as it does today. The landing screen's four dialogs are part of this.

In LandingPresenter, four dialogs pass the literal `2` as the third argument to `AlertDialogMessage`: the BM7 redirect announcement, the location-permission warning, the offline connection error and the exact-alarm permission request. Two of them also set an action id and button text afterwards, and those calls stay as they are. The same literal `2` appears in other presenters, activities and widgets, including graduation, thesis, campus check-in, registration, announcement detail, the barcode scanner, forum topic and change password. The cause is simply that the dialog kind is an untyped int. The number carries no meaning at the call site, and the compiler accepts any value.

I'll use the named type from the message package, `AlertDialogType`, and replace each `2` with `AlertDialogType.INFROMATION`. The constant name is spelled oddly, but callers have to use it as it is, so I won't rename it here. I could have added a local int constant in each presenter. That would leave the parameter untyped and repeat the definition in every file, so passing the shared type is the better fix. Before I rely on it, I need to confirm that `AlertDialogMessage` accepts the type in that position. I also need to confirm that `INFROMATION` maps to whatever `2` meant before, so that no dialog changes its look or button layout. The constant is probably meant to be the information kind.

Some dialogs use an error title, such as the check-in and barcode results and the thesis title change, yet they still passed `2`. I keep `INFROMATION` for them, because this change only names the existing value. Whether they should become a different kind is a separate decision. Every file needs the import added, in both Java and Kotlin. The remaining `2` literals in files I haven't touched still need a search. A test should pin down that each of these builder methods produces a message whose type is the information kind. It should also check that the action id and button text on the permission dialogs are unchanged.